The splash/open-ad load listener implements a load-listener type and callback names that differ from the ones the ad object now calls back through. Open-ad loads therefore are not wired to the shared listener contract. It should plug into that shared contract and keep its current show and failure behaviour unchanged.

OpenAdLoadListener implements adcallback.AdLoadListener through onAdLoaded, onAdImpression and onAdFailed. AdObject now holds its listener as listeners.AdLoadListener and invokes onLoadStart on it, so this class has to implement that same interface. A parallel adapter would only bridge two vocabularies. I'm switching the import and renaming the overrides: the loaded callback becomes onLoadSuccess, the no-op impression hook becomes the no-op onLoadStart, and the failure callback becomes onLoadFailed. The method bodies keep their signatures, adObject and fromCache, and errorCode, and they stay untouched.

The guards are what matters. On success, the listener returns early if activity.isAdLoaded or activity.isAdShowing is already set, so a later callback cannot show a second ad. On failure, it bails out when isAdLoaded is true. Otherwise, per its comment, showOpenAd still gets called. Any other implementers of the old interface probably need the same renames, so I still need to check them. A test should check three things: the first successful load shows the ad, a second success does nothing, and a failure after success is ignored.